Sentence repetition lesson data no longer builds against the reworked scorer registry and lesson-data base type. It needs to follow the new API, resolving scorer models the same way as before, so that sentence repetition lessons still load with the correct scorer.

Right now SentenceRepetitionLessonData declares activityId as an override and reaches the scorer through ScorerRegistry.instance.getScorer. RolePlayData is moving to calling ScorerRegistry.getScorer directly, so the registry probably no longer exposes an instance accessor. The supertype of this data class probably no longer declares activityId. That would leave the override modifier dangling, so I turn it into a plain constructor property. Keeping activityId as a property still lets callers read it, though BaseDarwinActivity's new getLessonId reads activityId on its ActivityData, not on this class. I still need to check which type that property is resolved on there.

The lookup itself stays the same. It is still keyed by sentenceRepetition.audio_id against assetMap, and not by the sentence text. A missing scorer still fails with the same "required scorerModelPath was null" error. I change only how the call is reached and do not add a fallback. A test should pin down two cases. First, building the data from a sentence whose audio id maps to a scorer asset yields that asset's localFileName as scorerModelPath. Second, a missing mapping still raises the error.